The Napas Visa token payment webview fragment is out of step with the shared payment view model, the base fragment and the resource-handling helper, and it probably no longer builds. Its retry dialog's Exit button also does not clearly leave the payment screen. Bring it in line with the other payment fragments so that it keeps working. It should start the purchase with the selected plan, record the failure message when a payment fails, and show loading and error states correctly. A retry and exit dialog should appear when parsing fails, and Exit should return the user to the previous screen.

This fragment gets the activity-scoped PaymentViewModel through a SavedStateViewModelFactory that is built from the activity alone. It reads the plan id from packagePlan?.planId and reports a failed payment through paymentViewModel.setErrorMessage(msg). It wires the purchase LiveData into ResourceProxy with callback names such as onErrorNetworkFuncGeneral2, onStartProcedureFunc, onFinishProcedureFunc and onProxyDataFunc. Its retry dialog goes through a warningDialog field, and the Exit action calls supportFragmentManager.g(). What g() is meant to do is unclear. Nothing in its name says it leaves the screen.

The sibling payment fragments are moving to one consistent API. PaymentAtmFragment and PaymentNapasWebviewFragment now read packagePlan?.id and couponCode. They drive warningsDialog through plain positiveFunc and negativeFunc properties. They pass onErrorFunc, onLoadingFunc, onFastAccessDataFunc and onCachedDataFunc to ResourceProxy, and they delegate to the base fragment's onErrorRequiredVipUserFuncGeneral. PaymentAirPayFragment builds its factory as SavedStateViewModelFactory(activity.application, activity). This fragment still uses the old spellings, so it will probably stop compiling against the shared classes. Even if it compiles, the Exit button would not reliably take the user back.

I will make the fragment follow the same vocabulary rather than add shims or aliases to the shared classes. Aliases would keep two names alive for each concept. The other fragments have already dropped the old names, so matching them is the smaller and clearer step. Concretely, I will set errorMessage as a property, and read packagePlan?.id in both places that start the purchase: the initial call in onActivityCreated and the retry after a JSONException. I will pass the application along with the activity to SavedStateViewModelFactory. I will also rename the ResourceProxy arguments to onErrorFunc, onErrorRequiredLoginFunc, onErrorRequiredVipUserFunc, onLoadingFunc, onFastAccessDataFunc and onCachedDataFunc, and have them call the base fragment's onErrorRequiredLoginFuncGeneral and onErrorRequiredVipUserFuncGeneral. I will keep passing true as the third argument to the VIP handler, as it does now. The dialog code moves to warningsDialog, and Exit calls popBackStack().

The callback bodies keep their behaviour. The loading callback shows pb_loading, and the login and VIP handlers hide it before delegating. The server-data callback still hands the response to onResponse. The fast-access and cached-data callbacks stay empty, as their predecessors were. The coupon code still falls back to an empty string, the plan id falls back to an empty string, and the amount falls back to 0 before it is turned into a string. Those fallbacks matter when packagePlan is null, for example after process death if the saved state did not hold the plan. That case still needs a look, because the request would go out with an empty id rather than stopping early.

The other payment fragments need the same alignment, and several are already being done in parallel. I still need to check the remaining ones, and check that PaymentViewModel, BaseFragment and ResourceProxy expose exactly these names with matching parameter types. One example is whether the login handler's json argument really is String? while the VIP handler takes a non-null String. It is also worth confirming that warningsDialog is the shared instance on BaseFragment.

A test should pin down four things. On a failed JavaScript result, errorMessage holds the message passed in and the failed view is shown. Both the first purchase and the retry after a parse error send packagePlan.id and the formatted amount. The loading indicator is visible while the resource is loading and hidden on error. Pressing Exit in the retry dialog pops the back stack. A plain build of the module is the first check, since mismatched names are the main risk.